TelbetixTableImpl has some small readability problems. getPrevMColumn tracks the previous M column in a variable named lastGCol, which suggests a G column and misleads readers. getColumnValuesByIndex and sortBy also create locals that are used only once. The wanted result is clearer code that behaves exactly as it does now, so the class is easier to read and maintain.

getPrevMColumn walks getColumnsMap().values() in order. It returns the most recent column seen before the matching code for which isMColumn() is true. If nothing matches, it returns the last M column overall, and if columnName is null it returns null. The logic is right, but the accumulator is called lastGCol, which does not match the M columns it actually tracks. I'll rename it to lastMCol in all four places and leave the control flow alone, so the early return and the fallback return keep the same meaning. getColumnValuesByIndex stores getColumnName(columnIndex) in a local only to pass it on, and sortBy holds getRows() in a local only to sort it. I'll inline both calls.

The sortBy inlining is behaviour-neutral whether or not getRows() returns the live backing list rather than a copy, because both versions sort the same list that getRows() returns. Either way, the old code sorted that same list, so it stays the same. This is a pure refactor, so tests should pin down current behaviour. For getPrevMColumn, cover a name that follows several M columns, a name with no earlier M column, an unknown name, and null. For sortBy, check that the table's rows are reordered in place.